The ButterKnife view binder for HomeAdapter.ViewHolder spells out a cast on every lookup. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's concrete type. That means importing ImageButton and HeightFixedListView just to repeat what the field declarations already say. The binders should keep the same ids, field names and error-message text, but drop the redundant casts and the imports that exist only for them. That cuts noise and makes the binders less fragile when a field's type changes.

Today bind looks up four ids: quick_consultation_btn, expert_instruct_btn, inquiry_card_btn and article_list. Each goes through finder.findRequiredView and is cast to View. It is then passed to finder.castView, and the result is cast again to ImageButton or HeightFixedListView before being stored on the target. The two explicit casts carry no information the compiler doesn't already have. If the Finder methods are generic in their return type, which I still need to confirm in ButterKnife.Finder, the assignment target fixes the type. The View local fixes it for findRequiredView, and each field's declared type fixes it for castView. The imports of ImageButton and HeightFixedListView exist only to serve those casts.

I'll drop the casts and let inference pick the type from the left-hand side, and remove the now-unused imports. I'll keep the ids, field names and the "field '...'" strings exactly as they are, because those strings are what a binding failure reports. I'm not moving the binders to another lookup style. Keeping the same findRequiredView-then-castView pairing keeps the check and message that castView produces, and keeps the diff mechanical. A cast type that no longer matches the field now becomes impossible rather than a latent mismatch, since the field declaration is the single source of truth. A view of the wrong type in the layout should still fail at bind time, either inside castView or at the compiler-inserted checkcast on assignment.

The same cleanup belongs in the sibling binders: ViewHolder2, ReplyDetailActivity, FillCardActivity, HomeFragment and CircleFragment. In CircleFragment the inline View cast goes too, which leaves its View import unused. A test should bind each holder against its real layout and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id still fails with the same "field '...'" message.